The sound-stopping code in the game's MIDlet compares each sound's state against a bare 0 and relies on a comment to explain that 0 means "playing". The check should say what it means directly, so it stays readable and does not depend on the number's value staying the same.

Before a new sound starts, the handler stops any of splashSound, selectSound, shotSound, hitSound or winSound that is still going. It does this by testing getState()==0, and only a comment says that 0 is the playing state. That is fragile. A reader has to trust the comment. If the sound API's numbering is not what the comment claims, the check quietly stops the wrong sounds or none at all. I plan to compare against the Sound class's named playing constant, Sound.SOUND_PLAYING, and then drop the comment, since the constant explains itself.

If that constant's value is 0, behaviour stays the same. It probably is, but I still need to confirm it against the Sound API before relying on it. The early return for sound off or the SPLASH state stays as it is, and so does the switch on nNumber. No other code needs to change. A useful test starts one sound, triggers another, and checks that the first one stopped.